SearchFilter still keys its event-type selection on the old ModelType from the types package, while the rest of the app is moving to its renamed model classes. The filter's types list, its setter and getter, and the reset-to-all-types default should use the event category type the rest of the code now uses. Otherwise the search filter drifts out of step with its callers and will not compile against the new model.

Today SearchFilter imports ModelType from the types package. It uses it for the public types field, for setTypes and getTypes, and for the reset method, which fills types with Arrays.asList(ModelType.values()). Alongside this, the other model types are being renamed across the project. FilterKey becomes ServerDto in the server interfaces, GraphicsFilter and MultiTrendExportTask, and ResultCallback becomes BroadcastType in MultiTrendsServiceImpl. Here the matching move is from ModelType to EventCategory in the model package. I am doing a straight type swap rather than adding a conversion layer or keeping both types, because the field is public and the rename is meant to go through everywhere.

The reset default has to keep meaning "all categories", so it should become EventCategory.values(). I need to check that EventCategory has the same constants that callers expect. SearchFilter is Serializable, so any persisted or bundled filter holding the old enum list will probably not deserialize cleanly after this. That still needs a look. Callers of setTypes and getTypes, and any screen that builds the type checkboxes, have to switch too. A test should check that after reset, getTypes holds every EventCategory value, and that a filter round-trips through serialization.